The simple quiz scene fragment misbehaves around view recreation and late network results. After the fragment's view is destroyed and recreated, for example when it comes back from the back stack, the book list stays empty even though the data is already loaded. A request that finishes after the view is gone can touch stale views. A failure callback that arrives after the fragment is detached can crash while building the error message. The fragment should show its list again every time its view is recreated, and late results should be ignored quietly instead of crashing.

Right now `onCreateView` calls `ButterKnife.bind` and throws away the result, so `mRv` and the other bound views are never released. `refreshAdapter` sets up the RecyclerView only when `adapter` is null. The adapter field lives as long as the fragment, not the view. So when the view is recreated, `adapter` is still non-null and the code only notifies. The new `mRv` never gets a layout manager or an adapter, and the list looks empty. If a response lands between `onDestroyView` and the next `onCreateView`, the code works on a dead view. Separately, `onFailure` calls `getString`, which throws if the fragment is no longer attached.

I'll keep the `Unbinder` that ButterKnife returns and unbind it in `onDestroyView`, which nulls the bound fields. `refreshAdapter` then does nothing when `mRv` is null. It redoes the setup when either `adapter` is null or the current `mRv` has no adapter. I could null out `adapter` in `onDestroyView` instead, but checking `mRv.getAdapter()` ties the decision to the view actually on screen, so a fresh view always gets wired up. `resourceStatisticsList` stays a fragment field and the adapter keeps using that same instance, so the data survives recreation, even though `onCreateView` still calls `loadBookDetails()` again. In `onFailure`, I'll put the error display behind `checkActivityAttached()`. I'm assuming that base-class helper reports whether the activity is still attached, and I should confirm that. I should also look at the success path and `showRequestError` for similar calls after detach.

Tests should cover three cases. First, data loads, the view is destroyed and recreated, and the RecyclerView has an adapter showing the items. Second, a response arrives while the view is destroyed, with no crash and no action. Third, a failure arrives after detach, with no exception and no error shown.